The stock-code query listener on the financing-buy screen builds its error message using a dialog-info type and setters that don't match the screen class's result-message type and accessor names. It needs to use them so the build works and short codes still show the code error.

In onClick, the listener creates an inner RzrqZxFinancingBuy.DialogInfo through buy.new and sets its type and text with static setType and setMessage calls on that type. When the stock code text is under six characters, it sets type 0 and the lever_buy_alert_dialog_code_err string, puts the object in msg.obj, and sends it through the screen's handler. The screen class's accessors are being renamed to names like getStockCodeEdit, getAvailableClient and setAvailableClient, and that class probably has no DialogInfo. Its inner result type is probably ResultMessage, set through static setResultCode and setResultText on the outer class, so this listener won't compile against it.

I'll build a ResultMessage and call setResultCode(task, 0) and setResultText with the same string. The length check, the Message setup and the handler send stay as they are. I'm not renaming anything back in the screen class, because the sibling listeners and tasks have already moved to the new names. Whatever handles the handler message on the screen side probably casts msg.obj, so that still needs a look. A test should check that a code of five characters delivers a message whose obj is a ResultMessage with code 0 and the code-error text.